The plan detail screen no longer builds against the rest of the app. It calls a view model, repository, dialog builder, image loader, app bar and helpers that have since been renamed or replaced. Several calls use short, unclear method names with no clear meaning. I want the screen back on the current APIs, with Glide for images and the Material app bar's own methods. It must behave exactly as before: the active-plan label, the read-more and show-more expansion, the restart and switch dialogs, navigation to a treatment, retry, and the result sent back to the caller.

The fragment wires everything up in its setup override. It switches the view flipper between content and error from contentStateLiveData, and fills the header once a plan is set. A plan counts as active when its id matches the repository's plan and that plan is not completed. The fragment also lays out the collapsed or expanded day list and opens one of two RegularDialogFragments from the start button. Much of it goes through calls that no longer resolve. Images load through an ImageLoader chain with one-letter methods, the app bar is driven through e(false, true, true) and a(...), and the repository is read through valueOrNull. Several view model properties and dialog builder fields have new names.

The cause is API drift, not a logic bug, so I keep the control flow and swap each call for its current counterpart. The setup override becomes onViewReadyExtra, and ContentState now needs a star projection. The view model fields become descriptionMaxLineCountLiveData and isTreatmentsExpandedLiveData. The repository lookup becomes getCurrentTreatmentPlan(), still filtered by isCompleted. ErrorState's callback is now action, and the retry still falls back to refreshContent(). The dialog fields map to titleResId, descriptionResId, titleText, descriptionText, topButtonResId, bottomButtonResId, cancelable and paddingTop, and keep the same values. The treatment navigation argument becomes autoplayTreatmentIds = null. For the app bar I use setExpanded(false, true) and addOnOffsetChangedListener. The sticky header listener becomes the onStickyHeaderListener property, and the toolbar title goes into txtTitle.

For images I could write a local wrapper around the old chain, but Glide does the job directly. The header image gets load plus centerCrop. The treatment thumbnails get a cross-fade transition and centerCrop, loaded into a DrawableImageViewTarget. The old chain's meaning is unclear, so centerCrop is my best guess at its scaling and needs a visual check. In the same way, beginTransitionSafely no longer gets null and instead gets an AutoTransition, so the read-more and show-more expansion still animates.

The listener objects probably live outside this class now, and the app bar and scroll listeners read fragment.viewModel. So viewModel has to go from private to internal, and the view model's treatmentPlanRepository has to become public so that this fragment can read it. The helpers changed shape too. setOnClickListeners and setOnLongClickListeners now take the listener first. performViewHaptic is now an extension on the view. scrollToChild takes scrollTargetSide and no longer has a smooth flag, so I need to check that its default still scrolls smoothly. The layout-change lambda must read it.height, because a bare height would probably resolve to something other than the button area.

There are two edge cases. The fragment-result handler's prepareResult can return null. I fall back to an empty Bundle so the caller still gets a result under the same request key, and I keep setFragmentResult ahead of handleDeepLinkBack. The content-scroll observer was wrapped in FlowObserver, which is no longer available, and I need to make sure a plain lambda observer still fires only once per event. The expansion paths keep their order: the flag is set before populateTreatments reads it, and each button drops its click listener before hiding.

Tests should pin down the behaviour that carries over. Content and unknown states should show child 0 and an error shows child 1. The active label should be hidden when the repository plan is completed. Pressing start with no active plan should call startTreatmentPlan with no dialog, the same plan should open the restart dialog, and a different plan should open the switch dialog. Retry should use the error's action when there is one and refresh otherwise. The fragment result should be set, with an empty bundle when prepareResult returns null, before leaving the screen.